The report screen's "status" section is built from its own dedicated route class, which duplicates a shared content lambda used elsewhere. The section should come from the shared lambda instead, so the duplicate can be retired with no visible change to the report screen.

When ActionLambda builds the report list, the "status" item wraps a FallbackRoute holding the member ReportViewModel, the onRetry callback and the uiState, with discriminator 0, inside a d0.d_2 keyed -853424220. Other screens are being moved the same way, off lambda classes such as BoneResultContent, UnlockButtonContent and StateToggle and onto others such as FortuneScreenContent, MembershipLambda and SummaryAction. I'll construct BaziContentLambda with the same three values in the same order and the same 0, passing them as Object, since its constructor probably takes untyped arguments and casts them back inside.

The risk is the dispatch. Index 0 in BaziContentLambda has to render the status block, and its casts have to match viewModel, onRetry, uiState in that order. That still needs checking before I drop any reference to FallbackRoute. The group key, the "summary" item and the flagNotes iteration stay as they are. A test should check that the status section still renders for a loaded report and that tapping retry still calls onRetry.